The credit note option on the Legend cart screen is being wired up, but applying or removing the member's credit probably targets the wrong order, likely ending up at "orders/null". Both actions should act on the order the screen currently shows.

Today CreditNoteDialogListener builds its URL from cartActivity.order.id in both of its branches. Mode 0 posts through ApplyCreditNoteRequest with a CartPaymentCallback. The other mode goes through CallbackDispatcher mode 7. The id is concatenated as it is, so a null id yields ".../orders/null/payments/creditnote". The activity's credit dialog is built from the loaded cart, whose first payment is the credit. I suspect the order field is not what holds the current order on this screen, so the request probably carries a null or stale id.

I want to read cartActivity.cart.id in both places instead. didClickCreditButton returns early when cart is null, so cart is set whenever a dialog button fires. Using the loaded cart also ties the request to the order whose payments the dialog displays. The activity also has a cartId from the intent, but that should probably match anyway.

I should check whether anything else still reads the order field. A test should check one case for each button. With base "B" and cart id "42", apply should hit "B/orders/42/payments/creditnote", and remove should use that same path.